`ObjectEventListener` is being made generic over the event type it receives. As a result, this controller's drag-release, vertical-drag and switch-position listeners are declared with the raw interface and no longer compile. They need to state their event type, the same way every other listener in the codebase is being updated, so the build succeeds again with the pull-to-refresh behaviour unchanged.

The controller keeps three listeners built with the SAM-constructor form of `ObjectEventListener`, each with an explicit declared type: `stateListener`, `valueListener` and `positionListener`. `stateListener` resets the offset and calls `applyPosition`, and it triggers a refresh once `pullDistance` exceeds 60. `valueListener` casts its argument to `InputEvent`. Now that the interface takes a type parameter, both the declared type and the constructor call need that argument. I use `Any?` in both places because it matches `onEvent(e: Any?)` and the nullable argument the bodies already accept. I don't narrow `valueListener` to `InputEvent`. That would change what the signals it subscribes to are allowed to pass, and those signals' own types probably still need a look. Other call sites use `Any` or `Any?` depending on their existing override signatures or lambda parameter types, so `Any?` is the conservative choice here.

The listener bodies stay as they are, so behaviour is unchanged. The `return@ObjectEventListener` label elsewhere should still resolve after the type argument is added. The remaining places that register these listeners also need to type-check against the generic signal APIs. Compiling the project is the real check. A test could drag past and under the 60-unit threshold and confirm that a refresh is requested only in the first case.